The project progress screen can crash when the list is requested before its product and state filter options have loaded. The selected index then points past the end of the filter lists. The screen should skip that request and still show results once loading works. A first load of results that is not flagged as a fresh load can also leave the list empty.

getHttp builds request params from the selected filters, product_id and project_state, which index into screenList1 and screenList2. If either list is still shorter than its index, because the filter data hasn't arrived yet, the lookup goes out of bounds. I'll put a guard at the top. When screenList1.size() <= product_id or screenList2.size() <= project_state, it resets page to 1 and returns early, so a later pagination call starts clean. I'm not clamping the index or sending a default, because that would quietly query the wrong filter. Returning early is the honest choice. The next call after the filters load retries the request.

In the response handling, adapter is only created inside the `empty` branch. A non-empty first load would therefore never attach an adapter. I'll change the condition to `empty || adapter == null` so the first successful load always sets up pullList. Tests should cover calling getHttp with empty filter lists (no crash, page reset to 1) and a first load with empty false (adapter attached).